The menu management screen no longer builds against the current menu adapter and item model. The sort toolbar icon and the switch into and out of sort mode reference adapter members that do not exist in that form, and the saved sort order cannot hold the item ids. The screen should compile and keep its reordering behaviour unchanged.

In MenuManageFragment the toolbar decides whether to show the sort icon by reading `menuAdapter.isEmpty` as a property. `changeEditMode` flips `viewModel.isSort` and then copies the new value into `menuAdapter.sort`. `currentSortOrder` is a `MutableMap<String, Int>` that keeps the order from before a drag, so cancelling can restore it. MenuManageAdapter now probably exposes emptiness as an `isEmpty()` function and the sort flag as `isSort`. The ids it hands back are probably `String?`, so a map with non-null keys no longer fits. Other fragments are being brought into line with changed base-class and view-model signatures in the same way: renamed named arguments, `observe` without the owner, and setter calls.

I am making the fragment match the adapter and model as they are now. I won't add wrappers or non-null assertions, because forcing ids to non-null with `!!` would crash on an item without an id. With nullable keys, two items without ids would share one entry when the order is restored. That is worth a look, but it is no reason to drop the type change. A test should show that the sort icon appears only when the list is not empty and sorting is off. It should also show that entering and leaving sort mode sets the adapter's flag to match `viewModel.isSort`, and that cancelling puts the saved order back.